The diffusion-wave 2D model and its boundary elements need more from the geometry model than it currently exposes. Today a geometry can't be renamed. It can't report the name its mesh area is stored under or list its cell centres. It also can't take a file path or the file a copy was read from. Without these, the solver can't be set up from a loaded geometry or run on its mesh.

Right now GeometryModel has getName but no setName. It has setGeometryFile. It reaches mesh data only through getGeometry(area) and countCells(area), which means every caller has to know the area key. The new diffusion code, and probably its test on the sample mesh, wants a flat list of cell centres and a simple way to name and locate the geometry. The mesh area is stored under the geometry name, which is the basin name. So getAreaName can just return getName. I'd rather not add a separate field that could drift from the name. getCells builds a raw List of double[] centres from getGeometry(getAreaName()).getCellCoordinates(). The list is capped at the smaller of the coordinate array length and countCells, so padded or face-only entries never count as cells. If the geometry or its coordinates are null, it returns an empty list, not null.

setFilePath only forwards to setGeometryFile, so there is still one source of truth for the output file. setOriginalFilePath stores where a copied geometry came from. Nothing reads it here yet, and its consumers still need a look. A test should pin three things: getCells returns the centres in cell order, the count equals countCells for the mesh, and a missing area gives an empty list. It should also check that setFilePath changes what getGeometryFile returns.